The decoration-position handling in UICategory uses a stray "2"-suffixed name, decorationPosition2, for the constructor parameter and for the locals in hashCode and writeToParcel, even though the field is simply decorationPosition. This makes the class harder to read and search, and it hints at a clash that isn't there. As part of a wider naming cleanup, these names should match the field they carry. Hashing, equality and parcel output must stay exactly the same so existing parcels and cached hashes keep working.

Today the UICategory constructor takes a parameter named decorationPosition2 and assigns it to this.decorationPosition. hashCode copies the field into a local decorationPosition2 and uses its hash when it is non-null. writeToParcel does the same and writes the constant's name(), falling back to str4 when it is null. None of that needs a "2". The field is always reached through this., so a local or parameter named decorationPosition can shadow it without harm. Renaming is purely cosmetic, and the Java compiler resolves the names the same way.

I'm keeping the change to a plain rename rather than reworking these methods, for example by reading the field directly and dropping the locals. The hash arithmetic and the parcel write order must stay the same, and the comment in writeToParcel about reader and writer sharing DecorationPosition constant names still holds. The same cleanup renames the app.setup class Decoration to ShopInfo, since it really holds an app id and a shop id. Its callers in other files need updating. Whether anything in or around UICategory refers to that class still needs a look, though it is probably unrelated to DecorationPosition.

The edge case worth care is the null branch. The hash contribution has to stay the pre-set i2 when decorationPosition is null, and the parcel has to keep writing str4. A test should build two equal UICategory instances, with and without a decoration position, and check that hashCode matches earlier values. It should also check that a parcel round-trip gives back an equal object.